Clean up the money formatting class by dropping its unused float helpers. These are a whole-number check and a float-yuan formatter. Nothing calls them, and they make the formatting paths harder to follow. Integer and string formatting must behave exactly as it does now.

In MoneyFormatter there are two private helpers for float amounts. isWholeNumber tests whether a Float's fractional part is below 1.0E-10. formatFloatYuan prefixes "¥" or "-¥" to Math.abs(input) and returns "¥0" for zero. Because they are private, only this class could call them, and I expect to find no caller when I search it. The integer path through formatIntegerYuan and the pattern-based check above it keep their current behaviour. I'm not tempted to fold float support into the integer formatter instead. Float string conversion would print things like "1.0" or exponent forms, and nothing asks for that.

The only edge is making sure no reflection or same-class use survives, and the compiler will confirm the same-class part of that. The same kind of dead private code, parseIndex, is going from the image uploader at the same time. Existing tests for the integer and string formatting outputs should keep passing unchanged. No new test is needed beyond that.